In the urine ketone screen, any event-bus message resets the page counter to the first page, including the "read" message, which only marks red-dot alerts as read. If that message arrives while the user is paging through the log, later pagination loads go wrong. Only refresh events should reset paging.

Right now onEventMessage sets mPage = 1 for every MessageBean it receives. It then checks the msg. For "read" it only sets is_read_alert on mUrineLogBean. For "refresh_add", "refresh_edit" and "refresh_del" it calls mPresenter.loadPage(mPage). So a "read" event, or any message none of these branches handle, rewinds mPage without reloading anything. The counter then no longer matches the list on screen, and the next load-more probably fetches page 2 again, or pages that are already shown.

I'll move the reset into the three refresh branches, so it sits right before each loadPage(mPage) call. The add and edit branches still set isSubmit. The "read" branch leaves mPage as it is. A test should pin this down: after loading a few pages, a "read" message must not change mPage, and each refresh message must reload page 1.